The Glyph class reuses its position fields for unrelated data. posY actually holds a Unicode code point, and posX holds an adjustment. This misleads anyone writing the ToUnicode CMap in Type0FontWriter or reading glyph dumps. The fields should have names that say what they hold, and the output must stay the same.

When Type0FontWriter builds the ToUnicode CMap, it checks whether glyph.posY is nonzero. If it is, it passes posY to Character.toChars and writes the result as a UTF-16BE destination, which the comment describes as a surrogate pair above the basic plane. Otherwise it falls back to encoding glyph.text. So posY is really a code point, not a vertical position. Likewise posX is probably a horizontal adjustment rather than a coordinate. The names hide what the data means, and it is easy to write a real coordinate into them by mistake.

I am renaming posY to codePoint and posX to adjustment, rather than adding new fields next to the old ones. Keeping both would leave two sources for the same value. The logic stays as it is: zero still means "no Unicode value", so the fallback to text behaves the same. Every other file that assigns or reads these fields needs updating, and that still needs a look. Glyph.toString keeps its "posx:" label. A test should check that the CMap output for a supplementary character and for a glyph with only a name does not change.